The dialog-showing action that builds the home dialog, stores it in sessionTimer and shows it has to compile against the standard Kotlin runtime. The runtime's unit singleton, base lambda class and zero-argument function interface should be referenced by their real, importable names.

Today ShowKitchenDialogAction extends Lambda and implements Function0 without importing either one, and its invoke returns Unit.a. None of these names resolves against the Kotlin standard library, which exposes the singleton as Unit.INSTANCE and the types under kotlin.jvm.internal and kotlin.jvm.functions. So I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I use the real library types instead of keeping a local LambdaBase-style shim or an aliased Unit.a, so callers receive the same objects the runtime and coroutine code expect.

Behaviour stays as it is: the dialog is shown only when it is non-null, and invoke still returns unit. The same renaming has to happen across the sibling callbacks: the LambdaBase superclasses, Unit.a, and Intrinsics.h, which becomes checkNotNullParameter. Any leftover references are probably best found by a full compile. A simple test should check that invoke returns Unit.INSTANCE and shows the stored dialog only when one exists.